The service list adapter does not compile because it refers to the list item type by a dollar-joined name that does not match how the service response bean declares its types. It needs to use the bean's real item type so the service list builds and displays again.

ServiceAdapter imports ServiceResponseBean$DataBean$ListBean and uses it both for the list field and the constructor parameter. That name only resolves if a top-level class with that exact name exists in the bean package. Judging by the neighbouring adapters for PingPai, MerchantSearch, Mine and MyCar, which are getting the same treatment, ServiceResponseBean probably declares DataBean and ListBean as nested static classes. So the right reference is the outer class import with ServiceResponseBean.DataBean.ListBean. Adding a separate top-level dollar-named class, as is being done for HotResponse, QuYuResponseBean, HomeResponse_01 and HomeResponse_02, would only make sense where the bean really is split that way. Here it would create a second, unrelated type.

The list field and constructor signature change together. The adapter's behaviour stays the same. Whatever code constructs ServiceAdapter still needs a look, to confirm it passes the nested list type, most likely from the response's data list. The main check is that the module compiles. A useful test builds the adapter from a parsed service response and confirms getCount matches the list size.